The ranking row in the content detail list no longer compiles. Its inner item layout now exposes different view IDs: generic names for the two side icons and the divider. The adapter still refers to the old leaf and line IDs. The row should build and behave as it did before, and this should match the renames already made in the clip list, review list and review rating screens.

For each rank, the adapter binds the inner item. It shows the two leaf images only on the first entry (idx == 0) and hides the divider line there, while later entries show the divider and hide the leaves. When the first entry is not the overall top rank, it tints both leaves with textSecondary through BindingUtils.setTint. The generated binding no longer has imageViewLeftLeaf, imageViewRightLeaf or viewLine, so every reference to them breaks. The layout now exposes leftIcon, rightIcon and dividerView, and I am mapping them one to one, left to left, right to right, line to divider. The same kind of rename has already been applied in the clip list adapter, review list fragment and review rating adapter. I am not adding aliases or renaming the layout IDs back. The bindings are the source of truth now, and the call sites should follow them.

The visibility logic and the tint condition stay exactly as they are. Only the field names change, so the first-rank gravity, padding and content description are not affected. I still need to confirm in the item layout that leftIcon and rightIcon are ImageViews, because setTint depends on that. A quick check should cover the first rank showing both icons with no divider, the later ranks the reverse, and the greyed tint when the first rank is not the overall one.